Several fields on the browser activity have names that say nothing about what they hold, and some are misleading. Examples are the thread started for each new URL, the handler for failed page loads and the network checker used to block images. Anyone reading the web view client or the tests has to trace each field to find its purpose. The fields should be renamed after their roles, with behaviour unchanged.

The browser activity keeps state under names that hide its purpose. workerThread holds the thread that onPageStarted starts for a new valid URL, which runs UrlStateRunnable, and the tests join it to wait for the result of the site check. idleHandler is set in onReceivedError to a Handler wrapping ErrorRetryCallback. imageBlockPolicy is a NetworkChecker whose isMobileNetwork decides whether images are blocked when blockImages is on. On the activity there are more: spareWebView holds the view a page-load timeout hands over, uiHandler drives download progress, and configStore, folderStore and cropHelper don't match their types or uses either. I want each name to say what the field is for, for example safetyCheckThread, errorRetryHandler and networkChecker. Other options would be wrapping the fields in accessors or moving them into helper objects, but either would change structure and this is only meant to be a rename.

The work is mechanical, but every reference has to move with it. That covers this web view client, PageLoadTimeoutTask, which writes the timed-out view, PageHandlingTest and SiteSafetyTest, which read the thread field, and probably other classes I still need to check. The comment in the timeout task also names the field, so it needs the new name. No logic changes: onPageStarted should still start a check only when the URL is valid and differs from currentUrl. The existing tests are the guard here, in particular the one asserting that reloading the same URL doesn't replace the thread. They should pass without any change beyond the field names.